The subscribe-failure coroutine step still extends and implements opaque short-named runtime types (va.f_2, za.p_2, ta.d_2, qa.h_2, qa.e_2), while neighbouring coroutine steps are moving to the standard Kotlin coroutine runtime types. This inconsistency makes the step hard to read and easy to get wrong. The step should use the standard suspend-lambda, continuation and unit types like its siblings. Its behaviour must not change: after a failed subscribe attempt it closes the subscribe screen and shows the try-later message.

Right now SubscribeFailureContinuation extends va.f_2 and implements za.p_2. Its entry method f casts the completion to ta.d_2, builds a fresh instance through b, and runs it with l(qa.h_2.a). Inside l, qa.e_2.P(result) is called first. The step then calls finish() on the activity, shows R.string.something_wrong_please_try_it_later, and returns qa.h_2.a. The names give no hint of their roles. That matters because sibling classes such as SubscribeGroupUpdater, UnlockSuspendFunction and PurchaseErrorCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit and ResultKt. If this class stays on the old types, it no longer matches the pattern the others follow.

I will rename the members to what they mean. f becomes invoke, b becomes create, and l becomes invokeSuspend, each marked as an override. The ta.d_2 parameters become Continuation. qa.h_2.a becomes Unit.INSTANCE, and qa.e_2.P becomes ResultKt.throwOnFailure, so a failed result is still rethrown before the activity is touched. The constructor keeps super(2, completion), since arity two is what Function2 expects. The order of operations stays as it is: finish the screen first, then show the message.

Anything that builds this step or calls the old method names probably needs a look, and so does the remaining use of w_2 as the scope cast. A test should check three things. A failed result throws and leaves the activity untouched. A successful run calls finish before showMessage with the try-later string and returns Unit.INSTANCE. create returns a new instance bound to the same activity.